Many report screens, the ledger book among them, load their cash and bank account list through a private method called getCustomers. The name misleads readers, because it fetches accounts, not customers. The method name should say what it loads, consistently across the report activities, with no change in behaviour.

In RepLedgerBookActivity, the private getCustomers method builds a fresh customerInfoAppsList, so that the addAll does not add accounts twice, and fills it from the accounts response. It is called in two places: at startup when a connection is available, and in onActivityResult when requestCode is 0 and the screen started offline. The sibling report activities show the same pattern, and there the body calls ApiInterface.CashAndBankBookList. So the name is simply wrong. One Javadoc even says the method loads "CashAndBankBookList from cash and bank book api", and the name should match that.

I will rename it to getCashAndBankBookList, matching the API call, rather than something generic like getAccounts, so readers can trace it to the endpoint. Because the method is private, only the two local call sites need updating. I will apply the same rename in each sibling activity and update stale comments such as the "getCustomerList" marker. Nothing functional changes, so compiling is enough. I should still check that no other reference, such as reflection or a string, uses the old name.